The manufacturer details screen is hard to read in places. In the method that builds the product picture grid, the list of picture beans is called `data`. That is the same name the detail-filling code uses for the manufacturer record. The list of image URLs handed to the preview is called `strings`. The name and district fields are set with a pointless `+ ""` appended. Rename these locals so they say what they hold, and drop the redundant concatenation. Behaviour must stay exactly the same. The goal is to make the click-to-preview path and the detail binding easier to follow.

The product picture code splits `productPic` and `productPicIntroduce` on commas. It builds one `ManufacturerPictureBean` per picture entry into a list named `data`. It also copies the full picture list, empty entries included, into an `ArrayList<String>` named `strings`. The adapter gets the beans, and the item click listener puts the position under "imagePosition" and `strings` under "imageList" before starting `ImagePreActivity`. Elsewhere in the same class, `data` refers to the manufacturer object whose `getName()` and `getDistrict()` fill the text views. That overlap in naming is the main readability problem. I'll rename the bean list to `pictureBeans`, since it feeds the adapter. I'll name the URL copy `imageList`, so it matches the bundle key it is sent under. The existing comment about the position indexing into the list needs to name `imageList` too.

For the text views, `data.getName() + ""` and `data.getDistrict() + ""` only run inside `StringUtils.isNotEmpty` checks. Those checks probably guarantee a non-null value, so the concatenation adds nothing and can go. The whole task is renaming plus this cleanup. I'm deliberately not touching the ordering logic, the try/catch around each bean, or the choice to keep empty entries in the copy. The grid position has to map to the same index in the preview, and changing that would risk breaking it.

The edge case to protect is the empty-entry input. For "a.jpg,,b.jpg," the comment says there are three entries with the middle one empty. The bean list and `imageList` must stay the same length and in the same order. A test or manual check should cover three things. Tapping each grid item opens the preview at the matching image. The bundle still carries "imagePosition" and "imageList" under those exact keys. Name and district still show their text when present and hide when empty. Nothing outside this class should depend on these local names.